Many screens pass list entities to the next activity by casting them to Serializable inside the intent extra call. If an entity type stops being serializable, the cast still compiles and the app crashes only when a user taps a row. That mistake should be caught when the app is built.

At every click handler I know of, the code takes an element from a backing list (classTable, studentList, entities, infoList, privateList) and hands it to putExtra with an explicit (Serializable) cast. ActiveFragment's comment says it plainly: if ClassInfoEntity does not implement Serializable, this throws ClassCastException at click time. The cast tells the compiler to trust us, so the check only happens at runtime. If I drop the cast, overload resolution picks the Serializable overload of putExtra only when the element's declared type is Serializable. Any entity that is not serializable then becomes a build error.

The casts are spread across PrepareFragment, StopFragment, FinishFragment, ActiveFragment, StudentItemActivity, CourseAdapter (two handlers), NewsFragment (three) and ParentChatActivity, and I want them all consistent. With the casts gone, the java.io.Serializable imports become unused and should go. Comments that mention "this cast" need rewording. One edge case still needs a look: if an entity implements both Serializable and Parcelable, the call without a cast is ambiguous and will not compile. The build is the real test here. Beyond that, tapping each kind of row should still open the target screen with the entity readable under the same key.